The PNG frame animation advances its frames from a background timer thread. That thread then touches the view's image matrix, which belongs to the UI thread. Frame stepping should happen on the main thread so the view's state is only changed there and the animation runs reliably.

Right now the TimerTask that mTimer schedules at a fixed rate calls incrementFrame() straight from the Timer's own thread. The existing comment relies on setFrameMatrix redrawing through postInvalidate(). That only makes the redraw request thread-safe. The matrix update and the frame counter are still changed off the UI thread, where drawing reads them at the same moment. The image matrix belongs to the view, so any change to it should go through the main looper.

I'll keep the Timer and its period of mAnimationDuration / mTotalFrames. The task will post PngAnimation.this::incrementFrame to a Handler bound to Looper.getMainLooper(). Swapping the Timer for Handler.postDelayed loops would be a bigger restructure, and the timing logic doesn't need to change. One edge case: frames can still sit in the queue after the timer is cancelled. I probably need to check the stop path and remove pending callbacks there. A test should assert that incrementFrame only ever runs on the main thread.